Every screen that posts a request and expects a JSON reply has to repeat the same small workaround. It makes a failure with no usable body, such as a network error or a timeout, fall through to the handling that closes the progress dialog, stops loading indicators and shows the network toast. When a screen forgets it, the spinner stays up forever after a timeout. The wanted result is that this behaviour comes by default for every such request, without each screen copying it.

In the customer-details screen, both the load request (getCustomerDetails) and the save request (saveCustomerDetails) pass an anonymous JsonHttpResponseHandler to onPost. Each overrides the String-flavoured onFailure to close the progress dialog and show the network toast. Each also overrides the JSONObject-flavoured onFailure just to forward to the String one with a null body. The forwarding is needed because, as I understand loopj 1.4.8, a failure with no body, such as a network error or a timeout, arrives at the JSONObject overload. Without the forward, the cleanup never runs. The same forwarding block is pasted into the contacts, order, menu, history-space and statistics screens, and probably elsewhere.

I'll put that one override into a small subclass of JsonHttpResponseHandler in the system utils package and have each call site build that instead. Call sites keep only their own String onFailure and onSuccess logic. I considered making the subclass an abstract class with a single error hook. That would force rewriting every screen's failure code, and the current String override already carries that logic, so a plain subclass keeps each screen's change minimal.

For each screen, the import swaps from the loopj class to the new one and the duplicated override goes away. The org.json JSONObject import stays, because onSuccess still uses it. One edge case: a screen that does not override the String onFailure now forwards to the base implementation, which only logs. That matches what the old forward did. A test should drive a handler through the JSONObject failure path with a null body and check that the String onFailure fires once with the same status code and throwable.